The self-pickup row binding refers to variable IDs through an import, binding.BindingIds, that does not match what the project uses for binding IDs. Other bindings use a different package. The binding should resolve its IDs the same way the rest of the module does, so it compiles and stays consistent.

ItemNewSelfPickUpBindingImpl imports binding.BindingIds and checks BindingIds.pickUpOrgBean in setVariable before calling setPickUpOrgBean. The comment binding does something similar but imports bindings.BindingIds, with a different package name. These ad hoc holders drift apart. The standard databinding ID class for this app is com.pellarel.snsmall.BR, and the module's bindings should all agree on it. I'll switch the import to com.pellarel.snsmall.BR and compare against BR.pickUpOrgBean. I won't create or fix a BindingIds class, because that would keep a second source of truth.

This probably only works if BR actually has a pickUpOrgBean field. The base ItemNewSelfPickUpBinding marks mPickUpOrgBean as @Bindable, which should make the generator produce it. I still need to check the other bindings that use the old holders. A test should confirm that setVariable(BR.pickUpOrgBean, bean) returns true and stores the bean, and that any other ID returns false.